The legendary mace and spear mechanics misbehave outside single-player. Holding the "8" key for slow falling checks whoever holds a legendary mace, so the host's keypress also gives the effect to every guest holding one, and on a dedicated server the code reaches for client-only keyboard classes. The temporary totem can expire for the wrong player. Spear recipes also fail to take enough ingredients when sticks, diamonds or emeralds lie on the ground as separate one-item stacks. I want the key to affect only the local player, dedicated servers left alone, and all ingredients fully consumed.

Today the tick handler loops over every player in the world. For each one holding the legendary mace it reads the client window and asks whether key code 56 is down. That keyboard belongs to whoever runs the client. On an integrated server hosting guests, the host pressing 8 gives slow falling to every mace holder. On a dedicated server the client classes aren't there at all, so nothing about this branch makes sense. The fix needs two conditions. The code must run only when Fabric reports a CLIENT environment, and the player being processed must be the same player as the local client player, compared by UUID. The environment check has to come before any client call. Because it short-circuits, a dedicated server never touches `class_310`.

I could move the key handling into a client tick callback and send a packet to the server. That is the cleaner design, but it would need networking that this code doesn't have. Guarding the existing server-side loop keeps the behaviour the mod already has for the host and removes its effect on everyone else. That is the scope I'm after.

The temporary totem has the same shared-state problem. `hasTemporaryTotem` and `temporaryTotemExpireTick` are global, and the expiry check in the mace item runs for any player carrying a mace. Whoever ticks first after expiry loses their offhand totem, even if someone else was given it. I'll add a `temporaryTotemOwner` UUID next to the other statics. The expiry check then compares against it, so only the recipient's offhand is cleared. The owner still has to be recorded wherever the totem is handed out, probably in the low-health branch that uses `nextMaceTotemTick`, and I need to check that path. The mace item's flight cooldown and sprint latch are also single statics shared by all players, so they become per-UUID map and set entries. That way one player's toggle doesn't lock out another.

The spear recipes have a quieter bug. Ingredient counts are summed over every item entity in the search box, but only the last entity of each type is kept. The common spear then shrinks `stickE` by 2. If the two sticks sit in two separate entities of one each, that entity drops to zero and the other stick stays on the ground. The recipe has effectively cost one stick. The legendary spear already handles tridents with `decrementOrRemoveBlocks` across all nearby entities. Diamonds and emeralds, both needing 2, still shrink a single tracked entity, so they have the same flaw. I'll route those three two-unit consumptions through the existing helper. Single-unit ingredients like the iron block, prismarine, blaze rod and template can keep using their tracked entity, because one unit from any entity that has it is enough. I'll reword the comment about tracked entities to say this.

For edge cases: when one entity holds both units, the helper should simply take two from it, which it already does for tridents. For the key, a player with the mace on a client whose local player is a different entity must get nothing. I also need to confirm the try block around the client calls still catches what it did before.

Tests should pin all of this down. One test puts a guest holding a mace next to the host while 8 is pressed. The host gets 200 ticks of slow falling and the guest gets none. After switching the environment to SERVER and running past the cooldown, the host's effect is not refreshed. The recipe tests should drop sticks, diamonds and emeralds as separate one-item stacks. They then assert that the spear appears and that none of those ingredients remain on the ground.